The form-building code in the document posting screen is hard to follow because of its local variable names. Each single-line field is inflated into a view called `row1`, though no second row exists, and the number reads like the `R.id.row` tag value of 1 set on the same view. In the two-column layout the containers are `leftC` and `rightC`, where the "C" is unclear. The code should read clearly, with names that say what each view is, and the form must build and submit exactly as it does today.

The fragment builds the post form by walking the form definitions. If a definition's type has no comma, it is a single field: "title"/"subTitle", "editText", "wordNo", "serialNo" or "date". Each branch inflates its own layout against `ll_content` without attaching it, fills the title in every branch except the date one, and in every branch except the title one sets three tags on the inflated view: `R.id.content` for the input view, `R.id.value` for the form value, and `R.id.row` set to 1. The view is then added to `ll_content`. If the type has a comma, the code inflates a `rowView` holding `ll_content_left` and `ll_content_right` and puts the left or right variant of each part into one of them. In that case the tags go on the column containers, not on the inflated child.

The trouble is only in the names. In every single-field branch the inflated view is `row1`, but there is no `row2` and no loop over rows. The trailing 1 is easy to confuse with the `R.id.row` tag value of 1 set a few lines later, and that tag is exactly what the comment says `getFromData()` checks. In the two-column branch, `leftC` and `rightC` hold the `ll_content_left` and `ll_content_right` containers, but the "C" could mean content, container or column. That matters because those containers, not their children, carry the tags the form reader needs.

I will rename `row1` to `row` in every single-field branch and `leftC`/`rightC` to `leftColumn`/`rightColumn`, including every `setTag`, `addView`, and use as an inflation parent. I am deliberately not merging the five similar branches into a shared helper, even though their inflate-title-tag-add pattern invites it. The branches differ in layout ids, title view ids (`tv_post_num_title` for serial numbers), click handlers, and whether `etZihao`/`etBianhao` get reassigned. A restructure would mix behavior risk into what should be a pure readability change. Other names such as `rowView`, `etContent` and `sp_urgent` stay as they are for now.

There are scoping points to check. Each `val row` sits in its own `if`/`else if` block, so the repeated declarations do not clash. A local named `row` does not shadow `R.id.row`, because that id is always reached through `R`. The click listener bodies for the wordNo, serialNo and date fields, and the two-column date pickers, need a look for any leftover reference to `row1`, `leftC` or `rightC`. The compiler will reject any I miss, so a clean build is a good check that the rename is complete. I should also search the rest of the fragment in case the column names are used outside this block.

Nothing else has to change for this to work. Layout ids, tag keys and tag values all stay the same, and so do the order of `addView` calls and the values assigned (`values[0]` on the left, `values[1]` on the right). The same kind of clarity rename is being made elsewhere in the project, for example in the tips dialog and the workbench list, but none of those depend on these locals.

A test should fix the contract the form reader relies on, not the names. For a definition of each single type it should check that the child added to `ll_content` carries `R.id.row` equal to 1, `R.id.value` equal to the form value, and `R.id.content` pointing at the expected input view. For a comma-separated definition it should check that the left and right column containers carry `R.id.value` of `values[0]` and `values[1]`, and that a "JingBanRen" left field is prefilled with the user's name. Those checks should pass the same way before and after the rename.